Throughout the panels, fonts are built with bare numeric style arguments, such as 1 for bold. This panel does it for its title, primo deposito and precedente labels. Readers have to remember what each number means. Font styles should read as named AWT constants, so the intent is obvious. Rendering must not change.

In initComponents, titleLabel, primoDepositoLabel and precedenteLabel each get new Font("Dialog", 1, 11). The 1 is the value of Font.BOLD, but nothing at the call site says so. Elsewhere in the codebase someone has added comments like "Style 1 is Font.BOLD" to explain the magic number. That is a sign the literal is confusing. The fix is to pass Font.BOLD itself, so the meaning lives in the code instead of in a comment.

This is purely a readability change. Font.BOLD equals 1, so the constructed fonts are identical: same family "Dialog", same size 11, same bold style. Layout sizes and label text stay as they are. Font is presumably already imported here, since the class is used unqualified. I'm applying the same substitution in the sibling panels for consistency, using PLAIN for 0 and BOLD | ITALIC for 3 where those appear. No behavioural test is really needed. At most, a check that each label's font style is still bold would pin it down.